The command handler in the main plugin class is hard to follow. There are ten or so near-identical colour branches, and several behaviours surprise people. A command silently fails when the sender lacks the permission. A custom label vanishes after the plugin is re-enabled. The broadcast text ends in a trailing space. The on/off label toggle resets on load. The set-label command rejects multi-word input unless underscores are used. I want these behaviours documented where they live, and each colour branch made easy to spot, without changing what any command does.

`onCommand` is one long if/else chain. Each branch tests `cmd.getName()` case-insensitively and also calls `sender.hasPermission` with a node such as `BB.White` or `BB.Black`. A colour branch calls `Helper.convertStringArrayToString(args)`, which overwrites the static `Helper.temp`. It then broadcasts the matching `ChatColor` followed by either `Helper.getLabel()`, a space and `temp`, or `temp` alone, depending on `BBToggle`. The toggle and set-label branches change state. A sender who matches no branch, including one who names a valid command but lacks the permission, falls through to `return false`. Nothing tells a reader this, and it is the main source of "my command does nothing" confusion. A class-level comment should say that both the name and the permission must hold.

The other surprises come from shared mutable state. `label` is static so that `Helper.getLabel` can read it. `onEnable` probably reassigns it to the default, and I'll confirm that before writing it down. If so, a label set with `BBSetLabel` lasts only until the next enable, and the field comment should say so. `BBToggle` is an instance field initialised to `true`. I'll check it is never persisted anywhere, and if it isn't, each load starts with the label on. `Helper.temp` is static and reused, so the join call has to come before the broadcast that reads it. That ordering is easy to break when someone refactors one colour branch, so it deserves a note at the first branch.

I considered collapsing the colour branches into a lookup from command name to `ChatColor` and permission node. The code practically invites it, since the branches differ only in the name, the node and the colour. I'm not doing that here. The request is to explain current behaviour without changing it, and a restructure would also have to keep the exact fallthrough semantics. So instead I'll document the shared pattern once at the white branch. Each later branch gets a short trailing tag naming its colour command, so a reader scanning the chain can find it.

There are a few edge cases to state precisely. The join in `Helper` appends a space after every word, so the result always ends in a trailing space, and no arguments gives an empty string. A worked example helps: "BB hi" with the default label broadcasts the bracketed label, a space, then "hi " with its trailing space. I should check that `getLabel` really adds the brackets before I commit to the example. For `bbsetLabel`, only exactly one argument is accepted. Any other count, including zero, drops out of the inner `if` and reaches `return false`. Underscores are replaced with spaces, which is the only way to get a multi-word label such as "My Server".

Little else needs to change. The `Helper` join should get its own comment about the trailing space, so the two explanations agree. No signatures, permission nodes or messages change, and the plugin descriptor is untouched because every command name stays the same.

Since behaviour is unchanged, tests should pin the behaviour the comments now promise, so the comments can't drift. The join should produce "a b " for two words and "" for none. Set-label with "My_Server" should yield "My Server", and with zero or two arguments it should return false. A sender lacking `BB.Red` should get false from `bbred`. The toggle should flip, and the next broadcast should carry no label.